When the server rejects the session token with a 401, several screens (edit profile, profile info, my profile, mark user, app settings) each carry their own copy of the sign-out and redirect-to-sign-up logic. These copies can drift apart. The 401 handling should live in one shared place so every screen ends the session the same way.

In EditProfileActivity's error callback, a 401 clears the signed-in flag through appSharedPreference. It then starts SignUpActivity with NEW_TASK and CLEAR_TASK, applies the slide animation, finishes, and shows the email_already_in_use toast. ProfileInfoActivity, MySelfProfileActivity and MarkUserActivity repeat these same six lines. AppSettingActivity already has them as a private goToSignUp. The steps are identical every time, so the logic belongs in BaseActivity as a protected goToSignUp. I'm not widening AppSettingActivity's private copy, because the other screens only share BaseActivity. The base method builds a fresh AppSharedPreference from this, so it does not depend on each subclass's field.

Here I replace the inline block with goToSignUp() and keep the status == 401 check and the toast after it, so behaviour stays the same. I also delete AppSettingActivity's private method, since Java rejects a private method that would override the inherited protected one, and drop the SignUpActivity import in MarkUserActivity, which it no longer uses. EditProfileActivity's Intent import may now be unused and still needs a look. A test should check that a 401 clears the flag, opens SignUpActivity with a cleared task, and that any other status does neither.